The web window's logout path still talks to the old SDK manager and uses the old AppConfig names for the logout callback and logged-in flag, while the rest of the SDK now goes through the Valnonor SDK manager. Logging out from the web page should behave exactly like switching accounts from the home window.

Right now WebWindow.logout() hides the home window and notifies. It then fires AppConfig.logoutCallback with the user's phone and clears it, sets AppConfig.isLoggedIn to false, and calls SdkManager.handleLogout(). HomeWindow already uses AppConfig.logoutListener, AppConfig.loggedIn and ValnonorSDKManager.getInstance(...).logout(). The public entry point is now com.valnonor.sdk.ValnonorSDKManager, with a getInstance(Activity) that swaps in the newer activity. So WebWindow is the one holdout and will probably stop compiling once the old names go. I keep the order the same: hide and notify, fire the listener only if it is non-null and null it afterwards, clear loggedIn, then tell the manager.

The only edit is the import and the renamed members. I am not adding new behaviour, so this path stays in step with HomeWindow's switch-account flow. Other windows still on teltario.core.SdkManager or on the old AppConfig fields need a check. A test should check that a web-window logout calls the registered logout listener once with the user's phone. It should also check that the listener is cleared afterwards and that AppConfig.loggedIn ends up false.